The elevation in feet that the app shows for an asset is computed on the device from meters. It does not match the feet value the server stores and rounds to one decimal, as the elevation form takes it. So users can see values that drift, like 328.084 instead of 328.1. The app should show the same feet value the server uses.

Right now Asset keeps only the elevation in meters, which it deserializes from "elevation". getElevationFeet multiplies that by a local FEET_PER_METER constant of 3.28084. This gives an unrounded value that can disagree with what the server holds in feet and what the elevation form accepts. Rounding on the client would copy the server's rule and could still split in edge cases, such as how halves round. So I'd rather read the server's own rounded number. I'll add an exposed elevationFeet field mapped to "elevation_feet", return it from getElevationFeet, and drop the constant. getElevationMeters keeps returning the meters field.

If an older response lacks "elevation_feet", Gson leaves the field at 0.0. That is a regression risk that still needs a look, along with any callers or fixtures that build Asset by hand. A test should deserialize a payload that has both keys and assert that getElevationFeet returns the server's value exactly, not a converted one.